The selection-indicator code in the model and vehicle-type list view holders passes raw integers 0 and 8 to setVisibility. A comment is needed just to explain them. This is hard to read and easy to get wrong. The visibility calls should say plainly what they mean, with no behaviour change.

In ModelViewHolder's bind, itemSelectedIndicator gets visibility 0 when the item is selected and 8 otherwise. The debounced click handler hides previousItemSelectedIndicator with 8, if it is non-null, and shows the holder's own indicator with 0. The comment "0 is View.VISIBLE and 8 is View.GONE" shows the author knew these were magic numbers. TypesViewHolder has the same pattern and the same comment. I'll use View.VISIBLE and View.GONE directly. Their values are 0 and 8, so behaviour does not change. The null check and the rule that only selected binds record the previous indicator stay as they are.

I'm not switching to a helper or to View.INVISIBLE. GONE is what the code already does, and changing layout behaviour is out of scope. The View import probably needs a look in each file. The explanatory comment becomes redundant and could go. A test, if any, should check that a selected bind leaves the indicator VISIBLE, an unselected bind leaves it GONE, and a click hides the previous indicator and shows the clicked one.